When deleting wind profiles that flow paths reference, the replacement prompt treats every wind profile in the model as being deleted, not only the ones the user selected. The prompt should only exclude the wind profiles actually being deleted, so that the user can pick any surviving wind profile as the replacement for affected flow paths.

Right now the handler builds deleteObjSet by streaming over all children of md.getComponentData("WindProfile.data"), keeping the WindProfile instances, and hands that set to Delete.promptUserForReplacement as the objects being deleted. That is every wind profile in the model, not the ones being removed. The combo box itself is already built with isDeleteObj.negate() as its filter, so its choices are probably correct. But the prompt is told that all wind profiles are going away, which likely makes it act as if no valid replacement exists.

The set I need is already at hand in referenced, the collection this handler is processing. Passing it directly fixes the bug and drops the stream pipeline and the Collectors import. I should confirm that referenced's type matches what promptUserForReplacement accepts. A test should delete one of several wind profiles referenced by a flow path and check that the other profiles are offered as the replacement and that choosing one updates the flow path's WIND_PROFILE.